The test suites each keep their own copies of small helpers. ScreensTest has a private polling loop that sleeps and idles the main looper, and it fails with a bare assertTrue that gives no hint of what it was waiting for. ControlTest and FileJobsTest each have a private count of printed lines, and the two treat the search text differently: one quotes it and the other reads it as a regex. The shared test host has its own count, which also reads the text as a regex. All of this should live in one place and behave the same way everywhere, with failures that say what was awaited.

ScreensTest has a static await that idles the main looper and sleeps 10 ms, up to 1000 times, then calls assertTrue on the condition. It is used by page() and by the config-refresh test. Two of its tests already build a Host locally, and Host already offers a labelled await(String, …), which ControlTest uses. I will give ScreensTest a single Host field and route page() and the config wait through host.await with a label. The rate-prompt and notification tests then configure that field rather than making their own. page() has to stop being static because it now needs the field. I need to confirm that creating a Host in a field initializer does no setup that the other tests would mind. I also need to confirm that Host.await idles the main looper the way the old loop did, since page() depends on WebView loads posted to the main thread.

For counting, ControlTest's count splits on the raw text, so it is a regex. FileJobsTest's count uses Pattern.quote. Host.count splits on the raw line too. Most search strings are plain, but a path or name with a dot or bracket, such as "earlier.bin", would be misread as a regex. I will make Host.count quote its argument, so it always counts literal text. Then both private helpers go and the callers use host.count. I will write the quote as java.util.regex.Pattern.quote with the full name, which probably means Host does not import Pattern. Changing just one copy would leave the behaviour split.

The existing assertions should still pass unchanged: exact counts of "inject move ", "shared 1 entries", "chunk " and "supply failed". Any string with regex metacharacters is now matched literally. The now-unused BooleanSupplier import in ScreensTest goes as well.